In the satellite transit panel, the array of choice labels handed to the single-choice dialog has an unclear name, `e1`, which says nothing about its contents. It should get a descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

The panel builds an array of four labels: solar-and-lunar transit, solar transit, lunar transit, and the star's `name`. It passes that array with `intArrayOf(0, 1, 2, 3)` to `MapFragment.showSingleChoice`, with `SatelliteManager.target` preselected. The callback stores the picked index back into `SatelliteManager.target` and calls `callback`. The comment above ties the label order to the 0..3 values and to the cases of the `when` in `updateView`. The array's name, `e1`, is unclear and hides that these are the dialog's choices, so I am renaming it to `choices`.

This is only a rename of a local value. The label order, the index values and the callback stay exactly as they are, so the coupling with `updateView` is not affected. The value is used only inside this block, which means nothing outside it needs updating. No new test is needed. A quick check is enough: the dialog should still list the four labels in the same order and select the current target.